The fields in UserProfileViewModel have names that do not match what they hold. "name" holds the avatar URL, "age" the nickname, "signature" the age-and-constellation text, "hobby" the signature, and "hobbyOptions"/"occupationOptions" the photo list and hobby list. The DAO handle is called "repository". This misleads anyone binding or observing these fields. They should be named for their contents, and every use should follow.

Right now the view model exposes ObservableFields and LiveData whose names are shifted against their contents. The observer writes shell.getTouxiang() into name and shell.getName() into age. It writes the "岁·" age-plus-constellation string into signature and the autograph (or "未设置") into hobby. The single-avatar list goes into hobbyOptions and the hobby text, split on "，", goes into occupationOptions. The activity observes hobbyOptions to show photos. The values themselves are correct; only the names are wrong. So I rename instead of moving values between fields: avatarUrl, nickname, ageAndConstellation, signature, photos, hobbies, and userDao for the profile DAO.

This is a pure rename, so every reader and writer has to move with it. That covers the observer's default branch, the activity's findById observer and its photos observer, and probably layout binding expressions and SetupProfileJob, which I still need to check. Reusing the name signature for a different value is the risky part. Any binding still reading signature would now get the autograph, not age text, so I'll grep for each old name. A test should confirm that the avatar, nickname, age text, signature fallback and hobby split each land in the matching renamed field.